The connection report screen's rate card and share button have no test coverage. A low star rating should open a feedback email to the support address. A top rating should send the user to the app's Play Store page. Share should bring up a system chooser. A regression in any of these would silently break feedback, reviews or sharing, so each path needs to be checked.

The report test class already opens ConnReportActivity for a successful connection with a region, server, country code and IP. It checks text fields such as tv_connect_time, but it never touches the rating bar or the share button. The activity probably reacts to a rating change on rate_bar: lower ratings lead to a mail intent and a top rating leads to the store listing. Share fires a chooser. I want one test that opens the success screen and sets the RatingBar directly with setRating. Setting it programmatically should trigger the change listener, which is simpler than simulating touches.

At 3 stars I expect an ACTION_SEND whose EXTRA_EMAIL first entry is the contact address. At 5 stars I expect a started activity whose data string equals the google_play_detail string formatted with the package name. Building that expected value from the resource avoids hardcoding a store URL. Clicking btnShare should start an ACTION_CHOOSER intent. I read each result with getNextStartedActivity so the intents are consumed in order. The test needs a RatingBar import. The 4-star boundary probably deserves a look later.